The diagnosis helpers in AddDiagnosisForClinicalFeature use local and parameter names that do not say what they hold. totalES carries a title, a description and a type in turn. idES, nameES and parentES stand for a feature type, a diagnosis name and a status. The save and update wrappers take totalDatabase, bookNameDatabase, indexTermDatabase and differentialDatabase. This makes the column comparisons hard to check and easy to break. The names should reflect the columns and roles involved. Behaviour must stay exactly the same, and the sibling investigation-report activity should be renamed the same way.

The clinical-feature activity reads a row and copies CF_TITLE, CF_DESC, CF_TOTAL and CF_TYPE into feature.code, type, name and details. It reuses one string called totalES for all four, which suggests a total when it is usually something else. hasDiagnosisEntry and hasDiagnosisEntryStatus first filter CF_DD_DATABASE_TABLE by DD_NAME in SQL. They then compare CF_TOTAL, CF_TYPE and CF_STATUS in Java, ignoring case and surrounding spaces. The parameters are named totalES, idES, nameES and parentES, and the row values totalCharges, idCharges and parentCharges. "id", "parent" and "Charges" have nothing to do with a feature type, a status or a diagnosis. That is the whole problem: nothing is broken, but every reader has to map the names back to columns by hand.

I am doing a pure rename. The loop in the first method reads four different columns into one reused variable, so a neutral name fits: rowValue. The four parameters of the two lookup methods become featureTotal, featureType, diagnosisName and featureStatus. The values fetched from the cursor become rowTotal, rowType and rowStatus, so each comparison pairs a row column with its feature value. I considered splitting rowValue into one variable per column, and considered restructuring the near-identical lookup methods. Both go beyond naming and would make the change harder to review, so I leave the structure alone.

The two wrappers need more care. Their new names have to describe what each position actually is, and that depends on how insertCaseTotal and insertCaseDiagnosis use their arguments. I check those signatures before choosing names. saveDiagnosisEntry becomes total, title, description, type. updateDiagnosisEntry becomes total, type, diseaseName, status. The two wrappers do not share a positional meaning, and the old shared names hid that. Java passes arguments by position, so callers do not change. I still skim the call sites to confirm that what they pass matches the new names, because a mismatch there would now be visible.

Several details must survive untouched. The single quote in diagnosisName is doubled before the query text is built and restored right after. In the investigation-report activity, a comment notes that a stored Crohn's would never equal Crohn''s if it were left doubled. That activity filters on CF_TOTAL instead of DD_NAME and also compares DD_NAME in Java. That difference is deliberate and stays; only its names change, to match: featureTotal, rowDiagnosis and the rest. The comments about NULL columns throwing, and about details taking CF_TYPE, stay where they are. The doc comment that names the compared arguments has to be rewritten with the new parameter names, or it will point at names that no longer exist.

Beyond the investigation-report activity, nothing else should need editing. I still search the project for any remaining references to the old identifiers in comments, in case a note elsewhere quotes totalES or parentES.

A test should pin down that behaviour is identical. hasDiagnosisEntry must return true when total, type and status match the stored row with different case and extra spaces. It must return false when any one of them differs. A diagnosis name containing an apostrophe must still be found. The row-loading method should still fill code, type, name and details from the same columns, with the last matching row winning. The wrappers should write the same values to the same columns as before.